The message list drawing code passes bare numbers wherever it picks a font, an anchor or a stroke style: 64, 4, 8 for fonts, 20 for anchors, 1 and 0 for stroke styles. Readers have to decode them, and comments have grown up to explain some of them, such as "Anchor 20 is TOP | LEFT". That makes it easy to pick the wrong font or anchor when touching this code. I want every such call in this view to use the standard MIDP names, so the code reads on its own, with no change at all to how the list looks.

Right now the view builds its fonts with calls like Font.getFont(64, 4, 8) and Font.getFont(64, 0, 8), draws strings and images with anchor 20, and switches the separator line between stroke styles 1 and 0. The same link font is built in two places, in the static initialiser and in the method that reloads the labels and fonts later on. Both carry a copy of the same magic triple, and only the first has a comment saying what it means. The rendering loop over TextRun kinds 1, 2 and 3 repeats the numbers again each time it sets a font, and every drawString and drawImage call in the view uses 20.

These numbers are just the MIDP constants written out. 64 is Font.FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 4 is STYLE_UNDERLINED and 8 is SIZE_SMALL. 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Stroke style 1 is Graphics.DOTTED and 0 is Graphics.SOLID. Because they are all compile-time constants, writing the names gives the same values, so the rendered output cannot change. That is the property I care about most here. This is a readability change, not a visual one.

I could pull the two fonts out into shared static fields, a plain one and an underlined one, and reuse them in the run loop. That would be a bigger change, though, and it would move where fonts are created during paint. Some devices may treat getFont results differently from cached instances, and I don't want to take on that question right now. Naming the constants in place keeps each call where it is and changes nothing about timing or allocation. With named constants, the comments that only existed to decode numbers are no longer needed. I drop "Anchor 20 is TOP | LEFT" and shorten the linkFont comment to its real point: it must be the same font that link runs are drawn with.

The pairing in that remaining comment is the one thing to watch. linkFont is probably used to measure link text when the runs are laid out, and case 2 in the paint loop draws those runs. If the two ever drift apart, for example if one says STYLE_UNDERLINED and the other STYLE_PLAIN or a different size, then hit areas and highlights would no longer line up with the text. So both the static initialiser and the reload method have to use exactly the same triple as the case 2 branch. The same goes for case 1 and case 3, which have to match whatever textFont or layout code measures them against. I will check that too, not assume it.

Everything else stays as it is: the colours from Resources.getColor, the run coordinates, the separator line positions and the avatar centring maths. The no-messages string at the header offset keeps its position, and only its anchor is spelled out. Other classes probably use the same bare numbers. Whether to sweep them as well still needs a look, but this task is limited to this view.

For testing, a rendering comparison is the honest check. Draw the message list with plain runs, link runs (selected and not), timestamp runs, avatars and the empty-list message, before and after. The images should match pixel for pixel, including the dotted separator and the solid side ticks. A small unit check could also confirm that linkFont has FACE_PROPORTIONAL, STYLE_UNDERLINED and SIZE_SMALL after both the static initialiser and the reload method have run.